In VideoToggleFragment, updateLayoutMode stores the current layout mode in a local called intValue. The name says nothing about what the value means, so the toggle logic is harder to read than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now updateLayoutMode starts a coroutine on Dispatchers.IO, reads getLayoutMode() into a local named intValue, and branches on it. When the value is 0 it marks the view model as needing a reload and sets the layout mode to 1. When it is 1 it does the same but sets 0. In both cases it then switches to Dispatchers.Main to update the UI. The name intValue only tells you the type, so anyone reading the branches has to look back up to see that it holds the layout mode.

I'll rename it to layoutMode and update its declaration and both comparisons. I'm not changing anything else: the comparisons against 0 and 1, the calls to viewModel, and the dispatcher switches stay the same. Any value other than 0 or 1 still falls through both branches and does nothing, and I'm leaving that alone. The variable is local, so no other code is affected. No new test is needed, since behaviour doesn't change.